The bridge modules hold single-use local variables that are only passed straight on, and SystemInfoModule imports Context just to cast a null argument. This makes simple handlers harder to read. Tidy them so each call reads directly, with the JavaScript-facing behaviour unchanged.

Right now getSystemInfoSync puts buildSystemInfo() into a local only to wrap it in a ModuleResult. In buildSystemInfo, the status bar height goes into a local that is read once and passed through y.c. That call casts null to Context, which is the only reason the android.content.Context import exists. I'll pass these values inline and drop the import. The sibling handlers in StorageModule and NavigationModule have the same temporary pattern, so I'm tidying them the same way to keep the modules consistent.

The one real risk is removing the cast. A bare null only compiles if StatusBarUtil.getStatusBarHeight has no other one-argument overload taking an unrelated reference type. If an overload taking an unrelated reference type exists, the call becomes ambiguous, so I need to check that before relying on it. Evaluation order and the keys put into the info object stay the same. A test should confirm that getSystemInfoSync and getSystemInfo still return the same fields, including statusBarHeight, as before.